Two problems with long-valued attributes. When the allowed values include 0, the computed default can end up as 0 even though a non-zero value is allowed; it depends on the order the values arrive in. Also, compareTo ignores the comparison mode the caller passes. Both give wrong defaults and wrong sort orders.

The default loop keeps the smallest non-zero allowed value, and the comment says 0 is only the result when 0 is the sole allowed value. The current test, nDefValue > nValue or (nDefValue == 0 and nValue != 0), lets a later 0 overwrite an already chosen non-zero value. For allowed values {3, 0} the result is 0 instead of 3. Other sets recover, such as {7, 0, 3}, where 0 is replaced again by the 3 that follows. I want to skip 0 entirely, which means requiring nValue != 0, and then take the value if nothing is chosen yet or if it is smaller. This probably assumes nDefValue starts at 0, which I should confirm. A test should pin down {0, 7, 3}, {3, 0} and {0} giving 3, 3 and 0.

In compareTo, the switch reads the field m_nCompareModus1 instead of the nCompareModus parameter, so a caller asking for mode -2 or any other mode gets whatever the field holds. The switch should read the parameter. A test should compare the same pair under two different modes and expect results that match each requested mode.